One catch-all delegate class implements many unrelated interfaces, mixing the app's own callbacks with camera, insets and other library-side roles. Calling a method whose role does not fit the held target fails with ClassCastException. Library-side users such as the window insets helper should depend only on the library roles.

Right now WindowInsetsHelper2 keeps its callbacks as a ThreadSafeDelegate, and both constructors accept one. The Window constructor takes the controller from window.getInsetsController() and chains to the other constructor, which stores the controller and the delegate. ThreadSafeDelegate implements a long list of interfaces and uses a kind byte to pick a role. Any cast that does not fit the target throws ClassCastException. I am moving the library roles into a separate LibraryThreadSafeDelegate and narrowing ThreadSafeDelegate to the app-side listeners. I could keep the single class and rely on casts, but that keeps the hidden coupling the split is meant to end.

The field type and both constructor parameters change. The chaining and the stored controller and window stay the same. SystemBarsInsetsController passes the delegate to super, so its two constructors must change too. Every place that builds either helper, or reads callbacks and casts it, still needs a look. A test should check that the Window constructor stores both the window and its insets controller, and that the delegate passed in is the one in callbacks.